The PIN dialog is hard to read and risky to maintain because it is full of bare numbers. The dialog ids it switches on (301 and 2109), the result codes passed to endDialog (0 for accepted, 1 for cancelled, 2 for PINs that differ) and the layout sizes are all literals. Their meaning survives only in comments that are easy to lose. I want these values to have shared names that say what they mean, with identical behaviour: the same ids, the same result codes and the same layout.

Today the PIN dialog picks its layout by switching on dialogNumberIdd. It compares against 301 for the single-password case and 2109 for the choose-and-confirm case. The same 301 also decides whether the "You have %d attempt(s) left." suffix is added when badPassCount is above zero. Each button handler ends the dialog with a raw integer: 0 when a PIN is accepted, 1 on cancel, and 2 when the PIN and its confirmation differ. The only documentation is a comment above the switch, a second one above the 301 test, and the comments inside the OK handlers that mention codes 0 and 2. Layout uses literals too: 140 for both button widths and for the height of the message text view, 300 for every edit field, and 120 for the "Pin code:" and "Confirm:" labels.

The numbers are not the problem in themselves. The problem is that they form a contract with whatever reads the end-dialog code and supplies the dialog id, and that contract is written nowhere except in those comments. The base dialog class already has DIALOG_OK, which the biometric dialog passes to its super constructor. So named result codes are the established pattern, and this class just doesn't use it.

My plan is to swap every literal for a named constant on the dialog hierarchy: DIALOG_PIN_WND_IDD_PASSWORD and DIALOG_PIN_WND_IDD_PASSWORD_CHOICE_NK2 for the ids; DIALOG_OK, DIALOG_CANCEL and DIALOG_CONFIRM_ERROR for the results; and DIALOG_BUTTON_WIDTH, DIALOG_EDIT_TEXT_WIDTH, DIALOG_TEXT_VIEW_WIDTH and DIALOG_MESSAGE_VIEW_HEIGHT for the sizes. I could give the button width and the message height a single shared 140 constant. I won't, because they mean different things and should be free to change separately. With the names in place, the comments describing 301 and the 0/1/2 meanings become redundant and can go. The comments inside the handlers should refer to the names rather than the digits. The 420 width of the message view appears once, so I'll leave it as it is for now. The biometric dialog's theme argument is a bare resource id of the same kind, so it makes sense to replace it with android.R.style.Theme_Black_NoTitleBar_Fullscreen at the same time. Its comment then only needs to keep the remark about onCreate running inside the super constructor.

One constraint matters: case labels need compile-time constants. The dialog-id constants must be static final ints initialised with literals, not computed or loaded, or the switch won't compile. Every value must also stay exactly what it is now: 301, 2109, 0, 1, 2, 140, 300, 120. The native or calling side probably depends on these codes, and changing one would quietly break PIN entry. I'm deliberately leaving the confirm handler's logic alone, including its null checks and the repeated String.valueOf calls. This is a naming cleanup, not a behaviour change.

I still need to check where DIALOG_OK is declared. The new constants should live beside it so subclasses can see them. I also want to check whether other dialog subclasses hardcode the same codes or widths and could use the names too.

A test should fix the observable contract. In the password dialog, OK ends with 0 and sets pinCode to the field text, even when the field is empty. Cancel ends with 1 and sets pinCode to null. In the confirm dialog, matching entries end with 0 and keep the PIN, and mismatched entries end with 2 and clear it. The attempts suffix should appear only for the password id when badPassCount is positive. A simple assertion on the constant values themselves would also catch any accidental renumbering.